The push-message handler reads each incoming Firebase message's payload through a method named `P()` whose meaning is unclear and which is not the documented way to get a message's data. It probably breaks whenever the Firebase library changes, and nobody reading it can tell what it returns. A few other Firebase calls elsewhere in the app have the same problem. These calls should use the documented Firebase API, so the app builds against a current SDK. Invitations, friendship requests and answers, rating notices and feedback answers must keep arriving and being handled exactly as they are now.

Right now `FireBaseService` checks each incoming `RemoteMessage` for known keys and builds an intent or updates state from them. Those keys are "inv", "friendship_req", "friendship_ans", "elo_type" and "improve_ans_id", along with their companion keys such as "player_id", "player_name", "elo_lose_place", "vid_game" and the "improve_ans_*" fields. Every one of those lookups goes through `remoteMessage.P()`, followed by `containsKey` or `get`. That holds in the branch that builds notifications and in the `else` branch, which only handles rating and feedback-answer messages.

The problem is that `P()` has an unclear name. It only works because some particular library build happens to expose a method with that name returning the payload map. The public accessor for the data payload of a `RemoteMessage` is `getData()`, which returns the key-value map of strings the server sends. With `P()` in place, any Firebase upgrade probably turns into a compile failure, or worse, a call that quietly binds to something else. It also leaves the handler unreadable.

I'm keeping this a one-for-one rename: `P()` becomes `getData()` at every call site, and nothing else moves. I could pull the map into a local variable once at the top of the handler, or wrap the lookups in a small helper. That might read a little better. But it changes the shape of code whose ordering matters: the comment says only the last matching builder gets posted. A straight substitution keeps every branch, extra name and flag exactly as it is, and makes the change easy to check by eye. The same thinking applies to the other Firebase calls with unclear names. In `TavlaApplication`, the startup check becomes `FirebaseApp.getApps(this).isEmpty()` followed by `FirebaseApp.initializeApp(this)`. In `FirebaseFixStats.StartTask`, the Crashlytics call becomes `FirebaseCrashlytics.getInstance().setCustomKey(...)`. These need to be updated together, so the project no longer depends on those names anywhere. Other files may use similar calls and still need a look.

On edge cases, `getData()` gives back a map, so `containsKey` and `get` behave as they did. A key that is absent still yields null from `get`, just as before. For example, the code still hands "vid_game" straight to `Integer.parseInt`, so a missing or non-numeric value behaves the same as it does today. That deserves its own look rather than being folded into this rename. The `else` branch still ignores invitation and friendship keys and only reacts to "elo_type" and "improve_ans_id". The static `TavlaActivity.improve_ans_*` fields are still written from the payload in both branches.

Beyond these files, the build configuration probably needs checking. The Firebase messaging, core and Crashlytics dependencies should resolve to versions where these public names exist. Any keep or shrink rules should leave the service and its callbacks reachable.

A test should send a data message for each supported key and check the result. For "inv", "friendship_req" and "friendship_ans", the intent should carry the expected extras. For "elo_type", "vid_game" should be parsed and passed through. For "improve_ans_id", all four `TavlaActivity.improve_ans_*` fields should be filled. The test should also cover the non-notification branch: an "inv" or "friendship_req" message should produce nothing there, while "improve_ans_id" should still update the static fields. Finally, it should confirm that app startup initialises Firebase exactly once when no app exists yet.